The home screen fragment no longer builds against the rest of the app. Resources now live in the app module's R class. The home view model, the toolbar-configuration contract and the web view navigation types now sit in the home view model package. The web view configuration exposes its start address as initLink. The fragment still refers to the old locations and call shapes, so the module fails to compile. I want the fragment brought in line with the host activity, so it builds and behaves the same: toolbar setup, data binding, and opening the offer and coffee web views.

Right now HomeFragment imports R from com.solsalor.home and expects HomeViewModel and WebviewNavigation to be reachable without imports. It stores its host as a HomeListener and calls homeListener.args() to get the AppBarConfiguration for NavigationUI.setupWithNavController. HomeActivity already implements ArgsSource, with an override fun getArgs(), and imports R from com.solsalor.app along with ArgsSource, HomeViewModel and WebviewNavigation from app.home.viewmodel. The fragment needs the same imports. Its host check in onAttach should test for ArgsSource in both the context branch and the parentFragment branch. Since ArgsSource exposes a getter, Kotlin reads it as the property homeListener.args, not as a call.

The view model lookup passes koin.defaultScope into ViewModelParameters. The signature probably no longer takes a scope, so I am dropping that argument and keeping the class, owner, null qualifier, the store-owner lambda and the trailing null in order. I still need to confirm this against the current ViewModelParameters constructor.

For the binding, the fragment assigns binding.showProgress, showEmpty, items, showBanner and presenter as Kotlin properties. HomeFragmentBinding2 now keeps its state in mItems, mShowProgress and the like, and exposes setters such as setItems. Kotlin only treats a Java setter as a property when a matching getter exists. Calling setShowProgress, setShowEmpty, setItems, setShowBanner and setPresenter directly works whether or not getters are generated. The values stay the same: isIndicatorShown(), isAppShareShown(), masterData, and loading driving the banner. The three-way branch on loading.value also stays the same. Null and false both set up the toolbar with AuthenticatedHomeListener. True uses AnonymousHomeListener and skips setupToolbar. That matters because homeListener is a lateinit, and it is only safe because onAttach throws if neither host implements the contract. The exception text still says "HomeListener", and that wording needs a look once the rename settles.

For navigation, the fragment calls WebviewNavigation.createArgs with a single strategy argument, relying on a Kotlin default. WebviewNavigation is a Java class. The defaulting lives in a static createArgs that takes a mask, where bit 2 forces lightStyle to false, and that overload is not something Kotlin callers can lean on for default parameters. HomeActivity already builds WebviewNavigation.GoToWebviewArgs directly with an explicit false. I am doing the same in both onOfferSelected and the coffee handler. That keeps lightStyle at the value the old default produced, and GoToWebviewArgs implements NavDirections, so navController.navigate accepts it. The strategy also reads value.url. HomeActivity passes config.initLink, so both DefaultAuthWebViewStrategy constructions switch to initLink, with the titles R.string.offer_webview_title and R.string.solsalor_coffee coming from the app R.

I am keeping the surrounding try blocks that catch IllegalArgumentException when the current destination cannot reach the web view, because a double tap or late observer delivery can still hit that. Other files move with this. HomeActivity changes its args override, and the binding implementation switches to BR and R.dimen. The module's remaining Kotlin sources probably need the same import sweep.

A test should pin down a few things. Attaching the fragment under a host that implements ArgsSource gives a toolbar configured from that host's AppBarConfiguration, and a host that implements nothing throws IllegalStateException. Selecting the offer or coffee entry navigates with action ViewIds.goToWebview, and the argument bundle carries a strategy built from initLink with lightStyle false. The loading states null, true and false pick the expected presenter.